The world tour test that makes the picked player lose a match leans on the player serving and never returning the ball, which can take many frames and depends on rally behaviour. The loss should come fast and predictably, so the test checks tournament advancement rather than gameplay.

Today the loop runs up to 1000 frames while the controller is in STATE_COUNTDOWN. It presses FIRE only when the match is in Match.STATE_SERVE and server is 0, and otherwise waits for the opponent to win points. That makes the path to game over depend on how rallies play out. It is slow, and it would break if serving or AI behaviour changed. A surer route is for the picked player to fault every serve. Holding UP while serving probably sends the ball long, so two faults lose the point and repeated faults lose the match.

I'll call game.keyPressed(UP) before the loop and game.keyReleased(UP) after it, so the key state doesn't leak into the asserts. I'll also drop the server check and press FIRE in any serve state. I'm assuming the serve keeps coming back to the picked player under faults, which needs checking. With faults ending points quickly, 200 frames should be enough. The existing assertions stay: STATE_GAME_OVER, STAGE_ADVANCED, and pendingMatch of -1.